The social module's data-binding classes look up view and layout ids through a hand-maintained holder class instead of the module's generated R class. Those ids can drift from the real resources, and every new view needs a manual entry. The bindings should use the real resource ids directly.

CommentHotBinding fills slots 1 to 4 of its bindings array from SocialResources.IdRes.tv_comment_num, tv_least, tv_divide_v and tv_hot. The same pattern appears in MicSeatBinding, SkillRankBinding, UserListBinding and the other social bindings. UserListBinding also takes its included layout from SocialResources.LayoutIds. Because that holder is a separate layer over the ids, any mismatch between it and the resources makes the SparseIntArray lookup fail silently. The view then never lands in its slot, and the constructor's cast gets null. Pointing at com.syritec.social.R.id and R.layout takes the extra layer out, so the aapt-generated values are always correct. I'm swapping the import rather than adding a second one because SocialResources should end up with no users.

The slot numbers stay exactly as they are, since the constructors index the bindings array by them. Each id name has to exist under R.id with the same spelling, which the compiler checks. I still need to search the module for any remaining references to SocialResources before deleting it. A test that inflates each layout and asserts every bound field is non-null would catch a wrong id.